Opening a house from the main screen's list and grabbing a laid-out list row are helpers that only the room/meter tests can use today. Other suites, such as the bill and tenant tests, carry their own ad-hoc versions. Those versions click child views directly or walk the window's decor view. These helpers should be shared by every app test, so all suites open houses and reach rows the same dependable way.

Right now RoomTest defines openHouse and row for the meter tests. openHouse waits until rows() on the recycler exceeds the position, clicks that row, and waits for the HouseDetailAct detail bean. row measures the RecyclerView at 1080 wide and at most 5000 tall, lays it out, and asserts that findViewByPosition returns something. BillTest has its own reopen that clicks getChildAt(0) without waiting for the detail to load. TenantTest calls a row variant that takes a decor view plus an id. I want one shared version in AppTest that everyone uses.

I'm moving both helpers into AppTest rather than copying them. In the move, the wait for enough items goes inside row itself: it waits until the adapter is non-null and getItemCount() is greater than the position. A direct row call from a dialog or detail screen then gets the same guard, and openHouse no longer needs its own wait. After this, RoomTest no longer needs the assertNotNull import. BillTest's reopen calls become openHouse(main, 0), and TenantTest's calls pass the recycler view found by id. Tests should pin down that the bill flow now waits for the house detail to load, and that row still fails clearly when no view exists at the position.